On the prepare screen, the one shown when the app launches, pressing back before the app has moved on does not really cancel anything. The screen goes away, but the step that opens the next screen still seems to fire later, so the app can reappear after the user has left it. Backing out early should leave nothing pending that opens a screen afterwards.

The prepare screen probably moves on by posting a delayed callback on the main looper, or by waiting on background work that ends in such a post. Back and the teardown that follows finish the activity, but I doubt anything cancels that pending step. If so, the callback still runs after onDestroy and starts the next screen from a dead activity. The existing test in this class idles the main looper over several seconds and expects nothing to start. It never covers leaving the screen through back and a full pause, stop and destroy. My fix is to cancel the pending work when the screen is left, rather than to check isFinishing inside the callback. The guard would still leave a runnable in the queue, and I want the queue to be empty.

The new test builds the activity with a MAIN intent and sends a back key down through dispatchKeyEvent, so whichever handler reacts to back needs a look. It then destroys the controller and drains background work with AppFlow.idle(). It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. After idling ten seconds it asserts no activity was started. The queue check catches a leftover guarded runnable that the started-activity check alone would miss.